On an album's detail page, the list of posts leaves the title of title-only entries and the post date empty or wrong. Each row should show the post's title and the first ten characters of its creation date, so the album page reads correctly.

In AlbumDetailListAdapter.convert, type-1 rows put the title into R.id.tv_name. For every row, the date goes into R.id.tv_date as the first ten characters of getCreatedDate(). The comment and like counts, which use tv_comment_count and tv_thumbs_count, are unaffected. The row layouts for this list probably name the title and date views tv_title and tv_time. If so, the adapter targets views that don't exist in these rows, and BaseViewHolder's setText then has no valid target, so the text never appears. I'll point the calls at tv_title and tv_time. Renaming the layout ids would be the other option, but other screens may share those layouts, so changing the adapter is the smaller fix. I'll still check each item layout to confirm the ids.

The date rule stays as it is: it needs at least 10 characters and shows only the first 10. The new album test should open an album's page and assert that the rows show the expected title and a 10-character date. CreateAlbumActivity now returns RESULT_OK, which probably lets the albums list refresh after an album is created.